The brand profile built in BrandProfileLoader uses one `appId` value, the package name "com.solsario.faychat", for two jobs: identifying the app to the backend API and identifying the package in HTTP requests. These need to be set separately, so each build can send its own per-brand API app ID while the HTTP package identity stays fixed. The loader also still uses the old names for the network, push, legal and feature settings, and needs to build the profile with the revised field names so it keeps compiling.

BrandProfileLoader builds the Milo profile with a hardcoded `appId` of "com.solsario.faychat". It fills `networkConfig` from the parsed api JSON (schemaVersion defaulting to 0, address lists defaulting to empty), and sets `pushPolicy`, `legalConfig` and `featurePolicy` with literal values. One string acts as both the backend app identifier and the package name. That is the core problem: the API app ID should be able to differ per build, and the package name should not change with it.

My plan is to split the field into `apiAppId` and `httpPackageName`. `apiAppId` comes from a build-time value, BuildConfig.BRAND_API_APP_ID, so flavors or build types can set it in Gradle without touching this loader. `httpPackageName` keeps the literal "com.solsario.faychat". I considered reading the API ID from the api JSON along with the network addresses, but a BuildConfig field ties it to the build variant, and that is where brand identity probably belongs. The BrandProfile model is being reshaped at the same time. The nested configs become `network`, `push`, `legal` and `features`. Push flags get an `Enabled` suffix, apart from `meizu`, which stays unchanged. Legal fields move from "File" to "Path" names, and the payment agreement becomes `virtualPropAgreementPath`. The values themselves stay the same.

Other work outside this file: the BRAND_API_APP_ID buildConfigField has to be declared in the Gradle config for every variant, or the reference to BuildConfig.BRAND_API_APP_ID will not compile. Every reader of the old `appId` and the renamed properties needs updating, and for each one I have to decide whether it needs the API ID or the package name. A test should check that `apiAppId` equals the BuildConfig value and `httpPackageName` equals the package string. It should also check that the push and legal values carry over unchanged under the new names.